The merge preview command is wired to outdated types. It still expects a MergeOperation selection and a MergePreviewProvider with createPreview. The surrounding code now works with a generic model holder and a pane factory. As a result the action no longer fits the current merge dialog plumbing. It should accept what callers now supply and keep opening the merge preview as before.

Today MergePreviewAction stores a MergeOperation as mergeSelection and a MergePreviewProvider as merger. When merger is non-null, it asks merger.createPreview(context) for a MergeTargetCallback. If that throws InvalidPathException2, it returns quietly. The collaborators it is built from have moved on. The selection is now held as an AbstractModelHolder, and pane creation goes through MergePaneFactory.createPane. Other signatures in the code base are being aligned to shared types in the same spirit, for example DialogHost replacing narrower context types. The narrowest fix is to retype the two fields and constructor parameters and switch the call to createPane. I'm not adding an adapter that wraps the new factory in the old provider interface; that would only keep a dead type alive.

The null check on merger and the early return on InvalidPathException2 stay as they are. I still need to check that createPane returns a MergeTargetCallback and declares that exception. Every caller constructing MergePreviewAction must now pass an AbstractModelHolder and a MergePaneFactory. Any code reading mergeSelection probably needs a look too, since it is package-visible. A test should confirm that a null merger does nothing and that an invalid path aborts silently.